The market screens, including the HK hot rise/fall list, use the generic empty/error widget from the shared base library. Other HK screens use the app's own HK-specific empty view. The market module should use the HK app's empty view for its error and empty states, so these screens look and behave like the rest of the HK app when data fails to load.

Right now MarketHKHotRiseFallFragment declares mErrorView as the base library's UPEmptyView. In initView it casts the view found by market_error_view to that type. The same pattern repeats in the other market screens: MarketRiseFallFragment, MarketRiseFallActivity, MarketAHRiseFallActivity, MarketStockBrokerFragment, MarketStockConstituentFragment, and MarketL2StrategyFragment, where both the empty view and the error view are typed this way. I want all of them on the HK app's UPHKEmptyView. I'm switching the import, the field type and the cast together, rather than wrapping or subclassing the old widget, so every screen shares one HK-styled component.

The cast only works if the layout behind market_error_view (and error_view or empty_view elsewhere) actually inflates UPHKEmptyView. Otherwise findViewById returns the old class and the cast throws at runtime. So the XML layouts probably have to change alongside the Java, and I need to check each one. Call sites use setTitleClickListener and setButtonClickListener, so UPHKEmptyView must offer the same methods. A quick test should inflate each screen, force the error state, and confirm the view shows and its retry click fires.